On the cards screen, each load that shows tabs sets up a new tab-to-pager link on the same tabs and pager, and the old link is never torn down. After several reloads, stale links pile up on the same views. Separately, when the user has no cards, the offers button can stay hidden even though it gets a click listener in that state. Tabs should be linked exactly once per load, and the offers button should be visible when there are no cards.

Right now the data-loaded branch calls TabLayoutMediator(slidingTabs, container, TabTitleProvider()).attach() every time data.showTabs is true. The mediator is never kept, so nothing ever detaches it. A mediator registers itself with the tab layout and with the pager adapter. Repeated loads therefore stack several live mediators on the same pair, and they rebuild the tabs over and over. I'll store the current mediator in a nullable field, tabMediator. Before each attach I'll detach the previous one, then attach the new one and assign it. I'd rather do that than attach only once guarded by a flag, because a new load may come with a different view or adapter state. Detach-then-rebuild stays correct in that case. When showTabs is false I just hide the tabs and leave any existing mediator alone. Whether the field should also be cleared when the view is destroyed still needs a look.

In the no-cards state the button gets its listener from DisabledModuleHelper.setModuleClickListener. The empty-accounts state hides that button, and this state never sets it back to visible. So going from empty accounts to no cards leaves it hidden. I'll set showOfferButton to VISIBLE there. Tests should cover two things. Repeated loads should produce a single set of tabs. And the offers button should be visible after the empty-accounts state is followed by the no-cards state.